In the BBPS bill payment screen, tapping the biller name field does not behave like tapping the biller field's end icon. The field uses the category click listener, while the icon opens the biller bottom sheet. Both should open the biller sheet. The billers request in the same screen is also hard to read and maintain: its chain is written as unclear one-letter calls. It should read as ordinary RxJava that fetches on a background thread, delivers on the main thread, shows and hides progress, and is disposed with the activity. Listener classes also need direct field access to the customer number.

Right now the `etBillerName` field gets a `BbpsCategoryClickListener` built with the biller bottom sheet dialog. The `tilBillerName` end icon gets a `BBPSBillerSheetOpener` with that same dialog. So the two controls for one field run different listeners, and tapping the text probably follows the category path instead of simply opening the biller list. The fix is to give both the same `BBPSBillerSheetOpener(this, bottomSheetDialogBiller)`. The category listener import is then unused and can go. I won't try to make the category listener handle billers, because that would blur what it is for.

The billers request chains `.g(i.a.n.a.a_3)`, `.c(i.a.i.a.a.a())`, `.a(...)` and `.b(...)`. It then builds an observer through `i.a.m.d.c` with two extra arguments, `i.a.m.b.a.b` and `i.a.m.b.a.c`, which the comment describes as empty completion and subscription callbacks. After that it subscribes with `.e(...)` and registers with `compositeDisposable.d(...)`. What these names mean is unclear from the code. From the context, the comment and the listener names, they probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with `BbpsProgressConsumer` and `doFinally` with `BbpsHideProgressAction2`. I'll write it with those standard operators and imports. I'll use the two-argument `subscribe(BbpsBillersConsumer(this), BBPSErrorHandler(this))`, which already uses no-op completion and subscription handling. I'll then pass the returned disposable to `compositeDisposable.add`. This matches the style the report and UPI screens are moving to, rather than keeping a hand-built observer.

I also want `customerNumber` to be a plain field via `@JvmField`, so listener classes can read and write it directly instead of through generated accessors. Other fields in this class keep their current form, and the other screens are getting similar annotations. I still need to check every place that reads `customerNumber`, to confirm nothing relies on a getter or setter.

Edge cases: the request only runs when `isNetworkAvailable(this, true)` passes, and that condition stays as it is. `doFinally` hides progress on success, on error and on dispose, so the spinner can't get stuck if the activity clears its disposables mid-request. A test should check two things. First, clicking either the biller name field or its end icon shows the biller bottom sheet. Second, on a billers response, progress is shown and then hidden, the consumer runs on the main thread, and an error goes to `BBPSErrorHandler` with progress still hidden.